The "more apps" screen calls permission checks, permission requests and its network request through short, opaque helpers such as u.a_2.a, t.b_2.a and j_2. Nobody reading the screen can tell what they do, and they tie it to an unclear internal layer. It should use the standard AndroidX permission APIs and the ordinary Volley string request, matching the other screens and the promo listeners that are moving the same way. Behaviour must not change: the same permissions are checked and requested, and the same GET to the more-apps URL is sent.

Today LetsGoActivity loops over its permissions array and checks each one with u.a_2.a(this, permission). It stops at the first result that isn't PERMISSION_GRANTED. If all are granted it loads the more-apps list. Otherwise it asks for the whole array again with t.b_2.a(this, permissions, reqPermission), and the permission-result callback makes that same call when it has to ask again. The list itself comes from a j_2 built with method 0, AppConfig.moreAppsUrl, a MoreAppsResponseListener and an ErrorLogListener. These names say nothing about what they do. The arguments match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and a Volley StringRequest, so those are probably what they stand for, but I should confirm that.

I'm moving those call sites to the named APIs and not wrapping the helpers, because the listener classes this screen passes in are already being switched to Response.Listener<String> and Response.ErrorListener. Once they change, j_2 would no longer match their types, so the request has to become StringRequest at the same time. MainActivity and SplashScreenActivity are getting the same treatment, which keeps things consistent. I'll drop the X.j_2 import and add ActivityCompat, ContextCompat and StringRequest. The remaining Ha.i_2 import stays as it is.

Nothing in the control flow changes. The loop still breaks at the first denied permission, requests still use reqPermission, and the GET still uses method 0. A test should check three things: when every permission is granted, loadMoreApps runs without a prompt. When one is denied, requestPermissions gets the full array and the same request code. The more-apps request is a GET to AppConfig.moreAppsUrl, and its response still reaches MoreAppsResponseListener. I still need to check that the request is tagged and queued exactly as it was before.